The sectioned list adapter does not build against the RecyclerView library. It calls its observer registration, callbacks and range notification by single-letter names the library does not have. It needs the standard names so it compiles and tracks content changes.

In its constructor, SectionedAdapter registers an anonymous AdapterDataObserver on the content adapter, but through a method called `a`. Both overridden callbacks are also named `a`, and the range notification back to itself is `this.a(...)`. It is unclear what these names were meant to be. They are not the library's registerAdapterDataObserver, onChanged, onItemRangeChanged and notifyItemRangeChanged, so the @Override annotations cannot match and the class fails to compile. I am renaming to those standard methods and keeping the bodies as they are: recompute hasContent from getItemCount()>0, then notify.

The range is still forwarded as content positions without the header offset, as the comment says. I am not changing that here. The offset probably needs its own look later. The same renaming is needed in SectionedGridAdapter, VideoFragment, FileItemViewHolder and other callers, or the build still breaks. A test should check that changing the content adapter updates hasContent and that the sectioned adapter then reports its own change.